The request helper class that builds and posts signed requests is cluttered. Both request-building methods create a `JSONObject` that is never used, and that is the only reason `org.json.JSONObject` is imported. The Gson instance is called `son`, which reads like a typo and makes the signing and logging code harder to follow. I want this class tidied as part of the wider naming cleanup across the app: drop the dead object and its import, and give the serializer a clear name. Request content, signing and logging output must not change at all.

Both request methods in this class follow the same steps. Each puts `txnDate`, `txnTime` and `agentId` into the body map. It builds a head map whose `SIGN` is `MD5Util.generatePassword` applied to the Gson serialization of the body. It wraps both maps under `REQ_BODY` and `REQ_HEAD` and sends the whole thing as `REQ_MESSAGE`. One method prints a log line with `System.out.println`, and the other writes a URL line plus `Logger.json`. Along the way each method creates `JSONObject json = new JSONObject()` and then never reads it. That unused local is the only thing keeping the `org.json.JSONObject` import alive.

There is no bug to fix here. The issue is readability. The `Gson` variable is named `son` in both methods, and the `toLogJson` helper's parameter has the same name. The helper copies the body map, masks `custPwd` as `***` when the key is present, and serializes the copy together with the head map. When someone is reading signing code, a name that looks like a typo makes them stop and wonder whether it is a different object. Other files in this same cleanup swap opaque names like `arg0`, `dq` and `list1` for descriptive ones, so renaming `son` to `gson` fits that pattern.

One option is to go further: create a single shared `Gson` field, or pull the duplicated body/head/sign assembly out into a helper. That is tempting because the two methods are nearly identical. I am not doing it. It would change the structure, and it raises questions I don't want to answer in a pure cleanup. One is whether Gson is safe to share across threads. Another is whether the two methods' different logging (stdout in one, `Logger` in the other) should stay different. So the scope stays narrow. I remove the dead local and its import, and I rename the variable and the helper parameter consistently.

The rename has to be complete, or the file won't compile. That means both declarations, every `toJson` call that produces the `SIGN` value and the `REQ_MESSAGE` string, both calls to `toLogJson`, and the helper's parameter and its return expression. Nothing else should move. The map keys, the MD5 input, the `custPwd` masking and the post URLs stay exactly as they are. Removing the `JSONObject` construction has no side effects, because nothing ever read it. I should still check whether any other code in the class uses `org.json` before I delete the import. As far as I can tell this was the only use.

Because behavior must not change, a test should capture the `REQ_MESSAGE` parameter for a fixed body map and assert three things. The `SIGN` equals the MD5 of the serialized body. The message nests `REQ_BODY` and `REQ_HEAD` the same way as before. The log string still replaces `custPwd` with `***` and does not alter the map that is actually sent. The date and time fields vary, so the test should either stub `Utils.getCurrentDate` or compare the structure rather than the literal strings.